The text layer keeps a remembered opacity for the background, border and shadow fills (the value saved when "none" is chosen), and a remembered border width. Other code can set these but cannot read them back. The new colour page for text stickers needs to read them, to restore the earlier look when a fill is switched back on.

TextParams already stores lastBgAlpha, lastBorderWidth and lastShadowAlpha, and it has setters for each plus getters for the matching defaults such as getDefaultBgAlpha and getDefaultBorderWidth. There is no way to read the stored "last" values, though. The new TextSticker wraps a TextParams, and its short-named colour-page members cover the text, background, border and shadow fills, their opacity and the opacity kept while "none" is chosen. That page probably needs to read these remembered values. Plain getters are the smallest fix and match the style of the existing setters and default getters. I don't want to make the fields wider-scoped or route reads through saveState.

Nothing else in TextParams needs to change. The getters return the raw stored int, so whatever has been set, or the initial value, comes back unchanged. A test should set each last value through its setter and check that the getter returns the same number.